The dialog helpers each attach their own numbered variant of the hide and dismiss unsubscribe actions. The bottom choice dialog and the confirm dialog should reuse the shared actions, so that there are fewer near-identical classes to keep in step.

The bottom-gravity choice dialog, built through ChoiceDialogOnSubscribe2, hides its dialog on unsubscribe through HideDialogAction2. The confirm dialog, built through ConfirmDialogOnSubscribe, dismisses through DismissDialogAction3. These numbered variants probably duplicate HideDialogAction and DismissDialogAction2. I plan to point the choice dialog at HideDialogAction and the confirm dialog at DismissDialogAction2. I would rather reuse the existing shared classes than add yet another one. Before switching, I need to check that each target does the same thing to the Dialog: hide versus dismiss matters, because a dismissed dialog is removed from its window rather than just hidden.

Other dialogs in the project may still use HideDialogAction2 or DismissDialogAction3. I need to search for them before deleting the classes or migrating those callers too. A test should subscribe to each observable, unsubscribe, and check that the choice dialog ends up hidden and the confirm dialog dismissed. That holds even when the user has already closed the dialog, in which case unsubscribing should not throw.